The hotel detail screen has two problems. Whenever its view is rebuilt, it throws away any hotel feature data it already holds, so the image header comes back empty. It also keeps a timer running after the view is gone. Rebuilding the view should keep the existing data, and the timer should stop when the view is destroyed, so it no longer does work against a dead view.

During view setup, the fragment unconditionally assigns a fresh `HotelFeatureRS` to `hotelFeatureRS`. That wipes out whatever the fragment already fetched each time the view is recreated, for example on return from the back stack. The null check that follows can then never take the invisible-indicator branch. I will only create a new `HotelFeatureRS` when the field is null, so the existing data survives a view rebuild. The later null check stays as it is. It is still effectively dead code, but removing it is outside this fix.

The `timer` field probably drives the pager's auto-scroll. Nothing cancels it when the view goes away, so its tasks can keep touching a detached pager. Canceling the timer in `onDestroyView` and setting the field to null, before calling super, matches the view lifecycle. I prefer this to `onDestroy` because the fragment instance can outlive its view. I still need to confirm that the code which starts the timer creates a new one each time the view is rebuilt, since a canceled `Timer` cannot be reused. A test should rotate or return to the screen and check that the header images are still there, and that no timer task runs after the view is destroyed.